The request-building code in GameStateWatcher (and the matching HeartBeat code) assigns the form-encoded POST body to a throwaway HttpEntity local whose only use is to be handed to setEntity. Tidy this so the request-building code reads more directly, and drop the import that only served that local, while keeping the same request.

GameStateWatcher builds its POST by filling a list with BasicNameValuePair entries for "action" and "device", wraps the list in a UrlEncodedFormEntity with "UTF-8", and stores that in a local HttpEntity named para. Its only use is the next call, httpPost.setEntity. The local adds nothing, and it is the only reason org.apache.http.HttpEntity is imported here. HeartBeat has the same pattern with its nvps list, so I am cleaning up both in the same way.

I pass the new UrlEncodedFormEntity straight into setEntity and delete the HttpEntity import. The behaviour stays the same: the same parameters, the same encoding, and a constructor that can throw the same checked exception inside the same try. The only other thing to check is that nothing else in either class refers to HttpEntity, otherwise the import has to stay. No new test is needed. Any existing check that the request body is form-encoded with the action and device fields should still pass.